Every caller that reads the current user's first card has to cast the list element to CardBean by hand, and mobile numbers to String the same way. That is noisy and easy to get wrong. The user's card and mobile lists should be typed so callers get CardBean and String directly.

Right now, in getExpiryDate, the adapter takes getCardList().get(0) from MyApplication.currentUser and casts it to CardBean before calling getExpireDate. The cast is there because the list is probably raw or loosely typed. The same pattern repeats in the activities that read getCardID or getExpireDate from the first card, and in the (String) cast on getMobiles().get(0). I plan to fix the typing at its source, on the user model's list accessors, rather than add a helper that wraps the cast. With typed accessors, the compiler enforces the element type and every call site gets simpler.

Behaviour should not change. Each site still takes element 0, so an empty card list still throws, and the comments that require at least one card stay true. The parse through StrUtils.stringToCalendar with "yyyy-MM-dd" is untouched. Files that no longer mention CardBean drop the import. CardActivity keeps it, because it still declares a CardBean local. The main check is that the project compiles with none of these casts left, since the runtime values are identical.